The AppStart screenshot harness drives Robolectric directly. It idles the main looper and builds activities in several places, duplicating work the project's shared Device helper probably already covers. I want the harness to rely on that shared helper for looper idling and activity launching, so the lockscreen screenshot flow stays consistent with the rest of the Robolectric tooling.

Right now AppStart imports Looper and calls shadowOf(Looper.getMainLooper()).idle() in two places: after broadcasting ACTION_SCREEN_OFF, and again at the top of screenshot(). The open() method builds the activity itself with Robolectric.buildActivity(...).setup().get(). Device, elsewhere in the project, probably already wraps exactly these steps. So the harness carries its own copy of the lifecycle handling, which can drift from what Device does. I'll route the post-broadcast idle through Device.idle() and have open() delegate to Device.open(clazz, intent), keeping the Class.forName(...).asSubclass(Activity.class) lookup.

I'll also drop the idle at the start of screenshot(). I should check that Device.open leaves the activity laid out and idled. Otherwise decor.getWidth() and getHeight() could be zero and Bitmap.createBitmap would fail. With no call sites left, the Looper import goes too. A run should still produce a non-empty target/lockscreen.png.